When reading the analysis info entry from an archive, the entry's input stream is left open if XML parsing fails partway through. The stream should be closed on every path, including when parsing throws, so repeated failures do not leak file handles.

Right now parseInfo opens an InputStream from archive.openEntry(entry), sets up a SAXParserFactory with external DTD loading turned off, and parses into an AnalysisInfoHandler. It calls input.close() only after parse returns normally. If newSAXParser, setFeature or parse throws, control jumps to the catch (Exception e) block and the stream is never closed. A malformed or truncated entry is exactly when that happens, so the leak hits the error path.

The fix is to make the stream a try-with-resources variable on the try that already exists, and drop the manual close. The catch block stays and still handles the same exceptions, including any that close itself raises. I prefer this over adding a finally, because it is shorter and keeps the suppressed-exception behaviour. A test could feed in malformed XML through a stream that records whether close was called, and check that it was closed even though parsing failed.